On the multi-spec dish page, each spec's member price has to be checked against its other prices, for example a member price may not sit above the spec's lowest other price. Today there is no simple way to get a spec's member-price row or its lowest other price, so each caller writes its own loop.

OtherPriceCalculator already finds the cheapest row of a list through getMinPriceItem, and findMinPriceItem exposes that. There is no lookup for the member-price row, and nothing that works from a DishSkuTO directly. The spec rows and DishSpecHandler probably need both answers for each SKU. I add two static helpers. findMemberPriceItem returns the first non-null item whose isMemBerPrice() is true, and null for a null list or when no row qualifies. getMinOtherPrice takes the SKU, reuses getMinPriceItem on sku.getOtherPriceList(), and returns the price in fen as a Double.

When the SKU is null or has no other prices, I return Double.MAX_VALUE rather than null. That way a "member price must not exceed it" comparison passes with no null checks at the call site. Returning null was the other option, but it would push a branch into every caller.

This relies on getMinPriceItem coping with a null or empty list, and on it skipping items with a null price. Both still need a look. Tests should cover: a null list and no member row both give null; the first member row wins; a null SKU or an empty price list gives MAX_VALUE; and a normal list gives the smallest price.